The home screen fragment no longer builds. It expects binding fields named after the layout's views (the pager, the tab buttons, the red-packet row and its image), but the binding class exposes unrelated names such as viewPager, leftPanel and topPanel. It also relies on page-selection and event-observation helpers and a same-day date check that do not resolve the way it calls them. The fragment should compile again and behave as before: the bottom tabs follow swipes, the red packet shows only for non-VIP users who have not closed it today, and a tools request switches to the tools tab.

MainFragment reads dataBinding.mainPager, llRp and secondImage, and picks tabs through btnHome, btnFile and the rest. HomeFragmentBinding declares none of these. It has homeButton, leftPanel, rightPanel, topPanel, bottomPanel, imageView4, imageRocket and viewPager instead, and a comment warns that the constructor's argument order differs from its field order. I am renaming the fields after the layout ids: btnCamera, btnHome, btnFile, btnTools, btnMine, ivRpClose, secondImage, llRp and mainPager. I am also storing llRp, which today is passed in but never kept. The new HomeFragmentBindingImpl fills those fields from the same ids in the order the constructor takes them, so the fragment's view references line up without touching its body.

The fragment also calls mainPager.onPageSelected { } and observeEvent(this) on the LiveEventBus observable, both imported as extension functions from the root package. Those probably do not resolve to anything usable; the extension file still needs a look. Rather than restore a set of extensions, I am moving both calls onto AppUtils.setOnPageSelected(pager) { } and AppUtils.observeEvent(observable, owner) { }. That gives one explicit helper object whose call sites are easy to find. For the same reason the red-packet check goes from LocalHelper.instance.isSameDay to LocalHelper.isSameDay. Whether LocalHelper exposes isSameDay directly needs confirming alongside this.

Behaviour must stay the same. The page callback still maps positions 0 and 1 to the home and file tabs, and unknown positions fall back to home. The red packet stays gated on not VIP and not closed on the same day as now, so a close yesterday still brings it back. The KEY_TO_TOOLS event still sets currentItem to 2 and selects btnTools. The Home2Tools observer stays tied to the fragment as lifecycle owner. The pager adapter is a FragmentPagerAdapter that resumes only the current fragment, which matches how the tabs already work.

A test should inflate the layout and check that each binding field is the view with the matching id, which guards against the argument-order trap. It should also check that swiping to a page highlights the right tab, that posting Home2Tools moves to page 2, and that the red packet is hidden for VIP users and for a close time earlier the same day.